Across the composables, calls to findViewById on the activity and on inflated layouts end in `!!`. That assertion is redundant, because these lookups already give back a non-null platform view type in Kotlin. It clutters the code and produces compiler warnings. I want the lookups written plainly, with no change in behaviour.

In ConnectGuideComposable, setListItem looks up connect_guide_item and close_connect_guide with a trailing `!!`. setListItemListener does the same for the wireless, wired and IEM buttons. findViewById is probably declared with a non-null generic return here, so Kotlin treats `!!` on it as an unnecessary non-null assertion and warns about it. Dropping the operator keeps the declared types (View, TextView, LinearLayout) unchanged. Kotlin still checks the platform value at first use. So if an id is missing from the layout, we still fail fast with an NPE at the assignment or call, instead of getting a silent null. I could switch to findViewById returning a nullable type with `?.` chains, but that would hide layout mistakes, and that is not what we want.

The same cleanup has to happen consistently in the other composables: SettingUpImport, IptcList, AccessPointPreview, WriteSetting and the rest. That includes lookups passed straight into mViews.add and chained calls like `.setOnClickListener`. No behaviour changes. A build with no new warnings, plus the existing UI flows still wiring their click listeners, is enough to check it.